The Robolectric phone harness can launch the app, tap, type, go back and wait, but there is no way to deliver a push message to the app or to look at and open the notifications it posts. That leaves the push path untestable: a test cannot check that a message becomes a notification, which channel it uses, or that tapping it opens the app with the message's data. I want tests, and the interactive ./phone session, to be able to send a push message with arbitrary data fields, list the app's notifications (newest first), and tap the latest one.

The phone class in the harness drives activities through Robolectric. It has launch, tap, type and back, and each step ends with settle(STEP_MS). Nothing reaches services, so the code that handles Firebase messages never runs under test. Nothing reads what the app puts into the notification manager either.

To deliver a push, I want to act the way the push host does, not call the app's messaging class by name. I build an Intent for com.google.firebase.MESSAGING_EVENT, scoped to the app's package, with every data pair as a string extra. I resolve the handling service through the package manager's queryIntentServices and take the first match. Then I start that class with Robolectric.buildService, create it, and call startCommand. This keeps the harness free of knowledge about the app's service class. It also means the manifest declaration gets exercised. The cast from Class.forName needs an unchecked suppression. The handler probably finishes its work off the main thread and then stops itself. So I poll shadowOf(service).isStoppedBySelf() every 10 ms, up to 500 times, then destroy the service and settle. I cap the loop so that a message the service ignores cannot hang the test.

For notifications, I copy ShadowNotificationManager.getAllNotifications() into a list and reverse it, so index 0 is the newest. Opening a notification sends the newest one's contentIntent and then settles, so the launched activity shows up on top. Send throws PendingIntent.CanceledException, and push throws checked exceptions, so the command loop in PhoneStart has to catch Exception rather than only RuntimeException. That loop also gets "push NAME=VALUE..." and "notification" commands, a parser that lets a value run up to the next NAME=, and a print of each notification's title and text after every step.

The test should push a message and picture pair. It should assert the notification text and the "FCM" channel, tap the notification, and check that IntroActivity is on top with the picture extra. Then it should push data that has no message and assert that the count stays at one.